The command-line app session can open pickers, such as the playlist import or the M3U export picker, but it has no way to answer one. So a scripted session cannot finish an import or an export from start to end. Users driving the app through the command stream need a "pick PATH" command that hands the open picker the file at PATH and then shows the resulting screen.

Today AppSession reads one command per line (screen, click, focus, type, key, player, fail) and prints the screen after each. When a click starts a document picker, the activity launches it for a result under Robolectric, and nothing ever delivers that result, so the flow stops there. I want a "pick" command. It takes the next activity the app started for a result from the activity's shadow. If there is none, it prints "no picker open" and continues without printing a screen, as the other lookup failures in the loop probably do. Otherwise it feeds back RESULT_OK with an Intent whose data is a file Uri built from the absolute form of PATH. Then it settles the app so the screen printed afterwards shows the outcome. Using the same result path for reading and writing keeps a single command for both cases. I build the absolute file so that relative paths given on the command line resolve against the working directory.

Alongside this, the export file name is changing so that a playlist already named with .m3u does not come out as "tv.m3u.m3u". ShellScreenTest now expects "tv.m3u". The class doc needs "pick PATH" added to the command list. A test should check both the no-picker message and that picking a file completes an export.